In EulaDialog's about-view helper, a local Button is named mWebsiteButton. The "m" prefix is the member-field convention, so a reader may take a local for a field. The wanted result is local names that describe what the value holds, with behaviour left exactly as it is.

In inflateAboutView, the button is a local: it is looked up from the inflated activity_about view and then used in one of two ways. If no activity resolves the website intent, the button is hidden with GONE and the txtWebsite text is shown in its place. Otherwise it gets a click listener that starts the intent. Nothing stores it on an instance, and the method is static, so the "m" prefix wrongly suggests instance state. I am renaming it to websiteButton at its declaration and at both uses.

This goes with similar tidy-ups elsewhere, such as loadUri becoming saveUri on the write path and the i2/i3 loop counters becoming clearer names. It is a pure rename, so the inflation, the resolveActivity check and the visibility switching all stay the same. No test should need to change. A quick build, and a check that the about dialog still shows the button or the fallback text, is enough.